The paywall header row model, and its sibling models such as the divider, the finish-interval card and the current-intake summary, are written against Epoxy and data binding through short, unclear names: an interface `c0_2`, a model type `w_2`, and calls like `B`, `C`, `Q`, `l`, `D` and `h`. These names are not part of the public API of those libraries, so the classes are hard to read and hard to build against. The models should use the libraries' documented API names and keep the same bindings, ids, layouts and rebinding behaviour.

Today `PaywallHighPressureHeaderBindingModel` extends `DataBindingEpoxyModel` and also implements `c0_2<DataBindingEpoxyModel.DataBindingHolder>`. It binds three nullable strings, `image`, `textTop` and `textMain`, to layout variable ids 92, 229 and 227 through `dataBinding.Q`. Its `C` method takes a `w_2` previous model. If that model is another header, it rebinds only the fields that changed. A null field next to a non-null one counts as changed, so clearing a text still reaches the view. `setHeaderId` calls `l("header")`, `s` calls `super.D`, `k` calls `super.k`, and `h` returns the header layout. The methods `a`, `b`, `k`, `q`, `r`, `s` and `y` carry `@Override` because the interface declares them.

The cause is simple. Every one of these names stands for a public Epoxy or data binding method, but the code uses an unclear short form. I map each one to the documented name. `B` and `C` become the two `setDataBindingVariables` overloads. `Q` becomes `setVariable`, `l` and `k` become `id`, `D` becomes `unbind`, and `h` becomes `getDefaultLayout`. `w_2` becomes `EpoxyModel`. The real base-class methods keep their `@Override`, so the compiler checks that they actually override something.

The `c0_2` interface has no clear public counterpart. I could rename `a`, `b`, `q`, `r`, `s` and `y` to the methods of some generated-model interface. I do not know that mapping with certainty, though, and a wrong guess would change when these hooks run. So I drop the `implements` clause and only remove `@Override` from those methods. They stay as plain methods, with bodies unchanged apart from `k` and `s`, which is the smaller and more honest step. `k` now calls `super.id(id)`, and `s` now calls `super.unbind`. Whether anything still calls `a`, `b`, `k`, `q`, `r`, `s` or `y` by those names still needs a look across the project.

There are two edge cases. First, the one-argument `setDataBindingVariables` and the two-argument one with an `EpoxyModel` are now overloads of the same name. The fallback call `this.setDataBindingVariables(dataBinding)` must resolve to the one-argument version, and it does, because the argument counts differ. Second, the null-versus-non-null comparison logic and the variable ids must stay exactly the same. Only the method names change, not the conditions. The same goes for the fixed id "header", which still limits a list to one such header.

The same treatment applies to the sibling models. `DividerBindingModel` binds null to ids 131 and 130. `TodayFinishIntervalBindingModel` also swaps `n()` for `onMutation()` in its setter. `AddDrinkCurrentIntakeMetaBindingModel` follows the same pattern, and probably a few more models do too. They all drop `c0_2` and switch to `EpoxyModel`, so they must change together. Once the interface goes away, any code that handles these models as `c0_2` would stop compiling, and I need to check for that.

A test should pin down the behaviour, not the names. Binding a fresh header sets all three variables. Rebinding against an identical header sets none of them. Changing one text from a value to null calls `setVariable` for that id only. A previous model of another type triggers a full bind. `setHeaderId` should give the model the id derived from "header", and `getDefaultLayout` should return `R.layout.item_layout_paywall_high_pressure_header`.